The UI tests for the font, key-size, layout and theme screens call an extra idle step after every click before they check anything. That step makes it look as if a click's effects only show up after some pending work runs. It also clutters each test. The tests should read as "click, then assert": the saved preference, the applied typeface or size, the applied-icon state, the toast and the interstitial log entries should all be checkable right after the click. That keeps the tests short and honest about when the effects land.

Right now each test in FontsAndKeySizeTest performs a click on a font or size cell, or on a back button, and then calls idle() before it asserts. The assertions check prefs values such as font_path and KEYBOARD_SIZE_KEY, app().keyboardTypeface, app().keyboardSize, the resource_applied_icon drawable, the "Default font applied" toast and the count of "Interstitial ad displayed." logs. ScreensTest follows the same pattern for keyboard_type and the theme keys. Those idle() calls exist to drain pending main-thread work. I am removing them because that work is probably now handled for the tests without an explicit step, either in the shared test setup or because the click handling runs straight through. I still need to confirm which it is in the project before I trust it.

I could leave the calls in, since they are harmless. But they hide whether the effects are really immediate, and they invite copy-paste in new tests. Dropping them everywhere keeps the tests consistent and makes any regression to deferred work fail loudly.

The riskiest case is leavingTheFontOrKeySizeScreenShowsTheInterstitial. It presses back on two screens and expects exactly 2 interstitial logs, so ad display must still happen without an explicit drain. The toast in the default-font test is similar. After this, I need to check whether idle() is still used anywhere. If it is not, it can probably be removed from the test base. The assertions right after each click are what pin the behaviour down.